The owner's contact form in the owner actions screen is built on lease data, not on the owner's own account. The avatar at its top takes the lease's photo URL and photo key, and the form's text fields go through a generic state-update callback. The form is meant to show and edit the owner's own details: telefone, e-mail, endereço, chave Pix and banco. It should be backed by the owner's profile. The avatar should show the owner, using their name and their stored photo. Otherwise the header can show the wrong picture or none.

Today the contact-form branch of `OwnerActionsContent` casts its `lease` argument to `LeaseInfo`, and the constructor stores a `LeaseInfo` too. The header calls `AvatarImage.show` with `leaseInfo.photoUrl` and a key from `StoragePaths.photoKey("proprietario", leaseInfo.id, leaseInfo.photoKey)`. The form is about the owner: its fields are the phone, e-mail, mailing address, Pix key and bank details, and the "proprietario" segment already points at the owner. Pulling the picture from lease fields mixes two concepts. The avatar has no name to fall back on when no photo loads.

The fix is to type the dependency as the owner's profile, `OwnerProfile`, in the constructor and in the cast inside the render branch. The header then uses the avatar component that takes the owner's `name` plus a URL from `AvatarUrls.build("proprietario", leaseInfo.id, leaseInfo.photo)`. The name is probably used for an initials fallback when no photo loads. I keep the 80-unit size, the 26-unit rounded corners, the flags 3072 and 36, and the corner badge box as they are, so only the data source and avatar call change. I keep the local variable name `leaseInfo` to limit churn. The comment above the avatar still mentions `leaseInfo.photoKey` and should be reworded to `photo`.

The text-field callbacks move from `StateUpdateCallback` to `FieldCallback` in every place: the e-mail and note fields (kinds 7, 8, 9) and the contact fields (kinds 20 through 24). I could keep the old callback for the untouched blocks, but one callback type for every field write is clearer. The kind bytes stay the same, so each field still writes to the same state. The remember semantics also stay as they are. The e-mail and note callbacks are built only when the remembered value is uninitialized. The contact-field callbacks are rebuilt when `composer.changed` reports a new state object. I am not changing either rule here.

Edge cases: `contactInfo` can be null, and then each field's supporting text is null; that branch is unchanged. The variable wiring in the contact section is odd: the e-mail callback captures `showActions` and the address callback captures `emailState`. I keep every capture as it is, so which state each field writes stays exactly as before. If the owner has no photo, the avatar must still render, which is probably why the name is passed.

Other parts follow. Every caller of this constructor must now pass an `OwnerProfile`, and the enclosing screen must load the owner's profile rather than a lease to supply it. Saving the form is a separate action. It sends a PATCH to `/proprietario/conta` with telefone, email, endereco, pixChave and banco trimmed, then reloads the account through the `ContractScope`. On failure it hands the message and field errors back to the `ContractValidator`. Its parameters use the same `OwnerProfile` and `ContractValidator` types as this form, so the two need to line up.

A test should pin down that the avatar receives the owner's name and a URL built from "proprietario", the owner's id and their `photo`. It should check that typing in each of the five contact fields updates the state paired with it, and that the e-mail and note callbacks are not rebuilt across recompositions. For the save path, a test should assert the PATCH body holds trimmed values, that success reloads the account, and that a refusal puts the message and field errors on the validator.